The scheduler config factory still expects a `timing.Configuration2` provider. The rest of the scheduling wiring is moving to the datatransport runtime's time, persistence and jobscheduling types. Until this factory takes the runtime's `Clock` as well, it will not fit the shared graph. It should accept `Clock` and otherwise behave exactly as before.

Today `SchedulerConfigFactory` holds a `Provider<Configuration2>`. `get()` passes that provider's value into `provideSchedulerConfig`, which wraps the result from `SchedulingConfigModule` in `Preconditions.checkNotNull`, so consumers never see null. The neighbouring factories are switching from the short `timing`, `scheduling` and `persistence` packages to the runtime's `Clock`, `WorkScheduler` and `EventStore`. `SchedulerFactory` in particular will then want a `Provider<Clock>`. This factory is the one place still tied to `Configuration2`, so a single clock binding can't feed both.

I'll swap the import for `com.google.android.datatransport.runtime.time.Clock` and change the field, the constructor, `create` and `provideSchedulerConfig` to use it. I'll keep the field and parameter names (`configProvider`, `config`) as they are to limit churn, even though they now hold a clock. The null check and its message stay untouched. `SchedulingConfigModule.config` still needs a look, because it probably has to take a `Clock` too for this to compile. A test should confirm that a supplied `Clock` produces a non-null `SchedulerConfig` and that a null from the module still throws.